The settings screen code names its types with short, unclear identifiers such as e8.e_2, e8.a_2, q7.c0_2, u0.m_2, u0.p_2, t1.f_2 and n1.w0_2. A reader cannot tell that these are function types, the unit value, the composer, image vectors or colors without tracing each one back. This makes the settings content classes hard to review and risky to edit. The wanted result is that these classes and their sibling files use the descriptive Kotlin and Compose type names directly, with no change at all to what is composed, cached or run.

SettingsSectionsContent is a two-argument callable that switches on switching_field. Variant 0 draws the vacation and filter setting rows, each with an icon vector that is built once and cached in a static field on q9.g_2. Every other value draws a row of buttons: an optional dismiss button for onVacationClick and a confirm button that always runs onFiltersClick. The logic is readable from the comments. The types are not. The class implements e8.e_2, the callbacks are e8.a_2, the return value is q7.c0_2.a, the composer is cast between u0.m_2 and u0.p_2, and the icon code deals in t1.f_2, t1.e_2, t1.h0_2, n1.w0_2 and n1.v_2. The row setup uses z.d1_2, z.i_2, g1.b_2, g1.l_2, u0.e1_2 and f2.j, and the label is a c1.b_2. None of these say what they are.

From how they are used, the meanings are clear enough to write them out. The class is a Function2 and the callbacks are Function0. The unit is kotlin.Unit. The composer and its implementation are Composer and ComposerImpl. The icon pieces are ImageVector, ImageVector.Builder, VectorKt's default fill type, SolidColor and Color. The row pieces are RowMeasurePolicy from RowKt, Arrangement, Alignment.Companion, PersistentCompositionLocalMap, Modifier.Companion with ComposedModifierKt, and ComposeUiNode.Companion for the node constructor and setters. The equality check is Intrinsics, and the confirm label is a ComposableLambdaImpl. I plan to use those names in place of the short ones.

I only swap type and owner names. Member names such as C(), P(), Z(), O, L(), m(), b(), Unit.a, Color.b and Intrinsics.a stay exactly as they are. That keeps every call resolving to the same member, so the skip test on the low two bits of arg1, the keyed group that opens and closes even when onVacationClick is null, and the key-hash write on insert or change all behave as before. I do not touch identifiers whose meaning is still unclear to me, such as f6.h0_2, f2.i_2, f2.h_2, u0.d_2.W, m0.a_2, a.a_2.B0 and i4_2.h. I would rather leave them alone than guess.

The risky spots are where a new name has to line up with a declaration somewhere else. The cached icons are read from and written to q9.g_2.e and q9.g_2.g. Typing them as ImageVector only holds if those fields are declared with the same type, and that still needs a look. The casts from Composer to ComposerImpl must remain valid downcasts. The constructor signature changes its parameter types to Function0, so every place that creates SettingsSectionsContent has to pass matching values. IconSettingItem in SettingsScreensKt also receives onVacationClick and must accept a Function0.

The same renaming has to happen in SettingsContent, SettingsLambda, PendingImportKt and probably other files. In those files, imports such as n1.w0_2, o2.i0_2, q0.* except q0.i4_2, q7.c0_2, app.sync2.* except app.sync2.o0_2, and z.d1_2 become SolidColor, TextStyle, the material3 types, Unit, the runtime state types and RowKt. I will keep the mapping the same in every file, so that one short name never turns into two different real names.

Since the goal is to change nothing at runtime, a clean build is the first check. After that, composition tests should confirm the behavior stays the same. Variant 0 still shows both setting rows with their icons and strings. Any other variant shows the confirm button bound to onFiltersClick, and shows the dismiss button only when onVacationClick is non-null. A second composition should reuse the cached vectors rather than rebuild them.